The Q&A category list in this fragment misbehaves in three ways. When I switch categories quickly, users from the category I just left sometimes show up in the new one, because an older response arrives late and still lands in the list. Scrolling to the bottom never loads the final page, so the last users of a category are missing. And picking a category whose name is part of another category's name can query the wrong one. Switching categories should show only that category's users, all pages should load, and each label should map to exactly its own category.

Right now, tapping a chip resets currentPage to 1 and sets enum_value (and guess mode depending on the label), then probably kicks off a load. Both initPageData_Sort and initPageData_Guess fire an asynchronous request whose onSuccess sets mList, totalItem and totalPage and hands the page to the adapter without checking whether the user has moved on. So a slow response for the old category, whether a first page or a load-more page, can be appended after the new category's first page. Separately, onLoadMore only requests a page when page < totalPage. Since totalPage is a ceiling division of total by pageSize, and the listener's page is probably the 1-based page to fetch, this check blocks the last page. Finally, getDictKey matches with contains, and the last match wins, so a value that is a substring of another entry's value can resolve to the wrong dict_key.

For the race I'll keep a loadSeq counter in the fragment and increment it in the chip handler before any new request starts. Each load captures the counter in a final local when it starts, and its onSuccess returns early if the counter has changed. I'm not going to cancel the in-flight call, because I'd have to check whether UserData supports that. Comparing enum_value inside the callback wouldn't work either: guess mode ignores enum_value, and picking the same category again would still let an old response through. A sequence number covers both load paths the same way. Any failure callback in these loads probably needs the same guard, and I still need to look at what it does.

The paging fix is changing the comparison to page <= totalPage. When totalPage is 0, any load-more request is still refused. For the dictionary lookup I'll switch to equals and update the doc comment to match. Unmatched values and unloaded categories still give "".

Tests should cover three things. First, a response for a previous category that arrives after a chip switch must leave the list unchanged. Second, a total that is one more than a multiple of pageSize must load its final partial page. Third, with values like "A" and "AB", selecting "A" must give A's key.